Building analytics step info for the checkout steps crashes when a basket has a shipments list that is present but empty. Every field that reads the first shipment throws NoSuchElementException instead of falling back to its usual default. These fields are the saved-address flag, delivery country, delivery city, shipping price, shipping method, shipping provider and the favourite-store match. An empty list should behave exactly like a missing one, so each field reports its normal fallback and the app keeps running. Analytics reporting should never bring down a checkout flow.

Every helper in AnalyticsStepsInfoUtils that looks at shipping reaches the first shipment through `shipments?.first()`. The safe-call only guards against a null list. When the backend sends a basket with an empty shipments list, `first()` throws NoSuchElementException. That exception escapes the helper and probably whatever builds the analytics step payload. The comment above getOrderAddressSaved already spells this out: only a null list falls through to "n". So the behaviour is known and documented, but it is wrong for our purposes. An empty list carries the same information as a null one, which is that there is no shipment to report on.

The fix is to switch each of these calls to `firstOrNull()`. It returns null for both a null and an empty list, so the existing `?.` chains and `let` blocks carry on unchanged. I considered wrapping the payload building in a try/catch. That would hide other errors and drop every field, not just the shipping ones. Checking `isNullOrEmpty()` up front in each helper would also work, but it duplicates what `firstOrNull()` already expresses. This change keeps every fallback the helpers already have.

For an empty list the outcomes are as follows. getOrderAddressSaved returns "n". getShipping formats 0.0, because the elvis default applies. getOrderShippingProvider tries the provider, then the transporter, and then returns its default. The favourite-store helper compares a non-null favourite id against a null shipment id and returns "n". That is correct: the early return for a null favourite id stays as it is, so no null-equals-null "y" can appear. getDeliveryCity already accepts a null basket, and with an empty list it now reaches its "" fallback as well. The other helpers return whatever defaults sit below their `let` blocks today, and those defaults are untouched. I will rewrite the comment on getOrderAddressSaved so it describes the new behaviour instead of warning about the throw.

The same pattern appears in AnalyticsCheckOutInfoUtils and AnalyticsOrderInfoUtils. Those also read `shipments?.first()` for city, provider, method, country, address-saved and the favourite-store check. Fixing only this file would leave the other analytics paths crashing on the same data, so I am changing them together and updating their comments. The KDoc on getShippingMethod in the order utils still says first() throws on an empty list. That will need a look, because after this change it describes behaviour that no longer exists. I should also search the project for other `shipments?.first()` uses outside analytics.

A test should build a RemoteBasket whose shipments list is empty and call whatever public entry point assembles the step info. It should assert that nothing throws and that each field gets its fallback: "n" for address saved, the formatted zero for shipping, "n" for the store match, and the empty or default value for the rest. A second case with a null list should give identical results. A third case with a populated first shipment should confirm that lowercase values still come through. A matching case for an Order with empty shipments would cover the order utils.